The Xiaomi push receiver still logs pass-through message content through the old logging helper. The project now has one logging utility, which prints only when logging has been switched on by the debug code. The receiver should use it, so push logs follow that toggle and the code still builds once the old helper goes away.

When a pass-through message arrives (getPassThrough() returns 1), XiaomiPushBroadcast's onReceivePassThroughMessage logs its content with LogUtils.log under the tag "MiPushMessage" before parsing it as JSON. The new LogUtil class offers log(tag, msg) with the same signature, gated on its logEnabled flag. The new event classes already use it. So the receiver only needs its import switched to com.brimelix.app.util.LogUtil and the call renamed. The tag, message and parsing stay as they are. I keep log rather than debug so the output level stays info. Whether the old helper printed unconditionally still needs a look.

Other callers of LogUtils probably exist across the app and have to move as well before the old class can be deleted. A project-wide search for the old name will settle that. Testing is light. A check that content is logged only when logEnabled is true, and that the JSON handling is untouched, covers it.